The view-id tables in our data-binding classes, RecyclerClickBinding among them, use bare integer literals for the toolbar, toolbar title and loading view. Nobody can tell which view a number means, and the numbers go stale silently when resource ids are regenerated. The tables should name the views they map.

Right now RecyclerClickBinding's static block fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. Slot 1, actionText, is found by its binding tag and not through this table. These integers only match the current build's generated ids. Once resources are added or reordered they can point at the wrong view or at nothing, and the lookup fails without any error. I'll switch to the symbolic ids R.id.toolbar, R.id.toolbar_title_tv and R.id.base_load_v, which means importing com.evvotix.guanxiaoai.R. That's better than just adding comments, because comments go stale the same way the numbers do.

The slot indices stay exactly as they are, so each view keeps its position in the mapped bindings and the subclass fields still line up. The same literals show up in many sibling binding classes, along with rv, tab, et and others, so those need the identical swap. A test should inflate this layout and check that the toolbar, title and loading view fields are non-null and are the expected views.